The settings fragment and several other screens still cast findViewById results explicitly, such as (RelativeLayout) view.findViewById(...). These casts are redundant with the generic return type and add noise and lint warnings. The codebase should drop them consistently, with behaviour unchanged.

In Fragment_setting_alalk, profile_lay, my_ads_lay, my_requsts_lay, exit_lay, bookmarks_lay and w_lay are each assigned through an explicit (RelativeLayout) cast. my_referall_lay, account_layyyy and txt_number, in the same block, already rely on the generic findViewById. The generic signature infers the type from the assignment target, so the casts are redundant, and the block is inconsistent. The same pattern shows up across the project: Fragment_confirm_code, FragmentLogin, LoginActivity, MainActivity_dashboard, MainActivity_search_alak with its toast message TextView, and the no-internet dialog in Fragment_alak_messages. I'm handling them together.

Removing the casts changes nothing at runtime. A type mismatch between a field and its XML view would still fail when the value is assigned, not at compile time. So the field declarations still need a look to confirm they are RelativeLayout or a supertype. I'm leaving the is_login read and its ordering comment untouched. No test is really needed beyond a compile check and opening the settings screen to confirm each layout still binds.